The meteor, missile and explosion sets are changed from more than one thread at once. Adding, moving and killing objects can overlap, so counts and arrays get out of step. The result is stray exceptions, objects that vanish or linger, and skipped hit checks. Each set's updates, including explosions killing meteors, should happen one at a time.

Each set keeps a fixed array `base` and a count `left`, and `reindex()` compacts it after kills. None of `addexplosion`, `killexplosion`, `addmeteor`, `movemeteors`, `addrocket` or `moverockets` guards that state. The sets are `Runnable`, so a producer can bump `left` while another thread walks or compacts the same array. The explosion loop is worse: it iterates `MeS.left` and calls `MeS.killmeteor(i2)` while the meteor thread may be moving and reindexing. The existing try/catch, which skips the remaining checks when it meets a null, only hides those races. Making the mutators `synchronized` on their own instance is the smallest fix. The explosion-versus-meteor scan must run under the same monitor `movemeteors` takes, so I wrap it in `synchronized(MeS)` and don't add a separate lock.

`killmeteor` appears to call `XX.addexplosion`, which will need the ExplosionSet monitor while the MeteorSet monitor is held. I still need to confirm that nothing takes these locks in the opposite order, or it could deadlock. A stress test should run adds, moves and kills together. It should check that `left` stays between 0 and the array size, with no exceptions thrown.